The series bottom sheet's list shows buttons for deleting a draft, deleting the whole series, and opening the signed series PDF, but the sheet gives those buttons nothing to act through. The list rows and action buttons receive the sheet and its state, yet cannot reach the view model or the document viewer. Those buttons should work. A confirmed draft deletion should remove that draft. The delete-series button should ask for confirmation first. Once the series is signed, its button should open the PDF under the signed series' name.

Today the view model is private to `RxSeriesModalBottomSheet`. The only outward document path is the `openSelected` flow built from `selectDocumentsViewModel`. Meanwhile `SeriesLazyColumnContent` hands `sheet` and `state` to `SeriesActionButtonLambda` and `EnabledButtonLambda`, and its `onSelect` now carries a `SeriesModalAction` rather than a `PrescriptionItem`. So the composables need to reach the sheet's behaviour, but no entry points exist on the sheet for them to call.

I'll put small methods on the sheet and keep all the wiring there, so the composables don't have to know about the view model or the injected `presenter`. I'll widen `viewModel` to internal for callers in the module. I'll expose the presenter as an `AttachmentOpener` under a router name. Deleting a draft dispatches `SeriesModalAction.DeleteDraft(slug)`, which keeps the view model the single place that mutates series state. Deleting the series goes through `PrescriptionSeriesAction` with kind 1, which supplies the confirmation step. I'm not reimplementing a dialog here. What the numeric kinds mean is unclear from the name alone, so I'll document the kind I use. Opening the signed PDF calls `showDocument` with the router, the `prescription_signed_series_pdf_name` string, `state.seriesPdf`, and `DocumentAction.defaultActions`.

The edge case is a null `seriesPdf`. I'm asserting non-null, on the assumption that the button only appears once the PDF exists. That probably holds, but I still need to check the button's visibility condition. If it doesn't hold, this crashes instead of silently doing nothing.

Tests should pin down three things. The draft path dispatches `DeleteDraft` with the given slug. The series path asks for confirmation before deleting. The signed path opens the viewer with the signed-series name, the series PDF, and the default actions.